The password fields in the AS2 security panel configure their StringObject validator with a bare numeric check mode of 0. The same magic number appears across many other password and message-id validators. Readers cannot tell what character class the validator allows without looking it up. The call sites should state the intended mode by name, and validation behaviour must not change.

In this panel, the auth password field builds its own StringObject with setCheckMode(0) and then adds a list of allowed symbols. The two HTTPS send-password fields share a separate StringObject, also set to mode 0, with no extra symbols. The comment there even says "check mode 0", which says nothing about what is accepted. StringObject probably already defines ENGLISH_NUMBER as the constant for mode 0. I still need to confirm that it really equals 0, because otherwise these fields would silently start accepting or rejecting different input.

I'm replacing the literal with StringObject.ENGLISH_NUMBER rather than adding a local constant or a helper. That keeps the meaning tied to the class that interprets it. The same swap applies to the other panels (FTP, AS2 sign, ZGN, JFTX user info, the prt panels) and to the MessageId argument validators. The addCheckElement symbol lists and the field lengths stay as they are. The comment that still mentions "check mode 0" should probably be reworded. A test should pin down that a password using the listed symbols stays valid and that a character outside the class plus those symbols is still rejected.